In the numeric range input of the custom dialog, a value can't be typed when the range's minimum is above the first digits. With a range starting at 10, typing 15 fails because "1" is rejected. Entering any in-range value digit by digit should work.

The input filter builds the text as it would look after the edit and parses it as a double. It accepts the edit (returns null) only if isInRange(minValue, maxValue, input) holds and the decimal format allows at most one digit after the point. Otherwise it returns "", which drops the typed characters. The check runs on every keystroke, so the partial text a user passes through while typing is held to the final bounds. When minValue is above a single digit, the first digit of every valid value falls below the minimum and is refused. The user can never get past it.

I'll also accept values between zero and minValue as prefixes of a valid number, in the same condition as the range check, and keep the decimal-format requirement on both. I'll update the Javadoc and add a short comment with the 15-into-10 example. A side effect is that a value below the minimum can stay in the field, so whatever reads the final value probably needs its own range check. Tests should cover typing "1" then "15" with minimum 10, rejecting values above maxValue, and rejecting two decimal digits.